When a cutscene group has a member whose track's first keyframe starts later than the cutscene's current step, advancing the cutscene gets stuck instead of continuing. That member should simply wait until its first keyframe's step is reached, while the cutscene keeps playing.

In the keyframe loop in Unit, each pass reads the start step of the keyframe at member.frameIndex. If step equals it, that keyframe is applied. Otherwise, if step is within the track's last keyframe and is either at or below the current start or at or past the next start, the code increments frameIndex only when step has reached the next start, and then continues the loop. If step is strictly below the current keyframe's start, which happens before a member's first keyframe, nothing changes and the loop spins forever.

I am handling that case explicitly with a break when step is below the current start, so the member waits. In every other case that reaches this branch, step is past the current start, so it must be at or past the next start, and the increment can be unconditional. I also update the comment above the loop. What happens to the member after the break still needs a look. A test should use a track whose first keyframe starts after the current step. It should check that the step loop finishes, that the member stays in place, and that the keyframe is applied exactly at its step.